Reading aloud with the system text-to-speech stops after one paragraph. When a paragraph has been spoken, nothing goes on to the next one. Going to another chapter only asks the reader to open it, so the service does not itself go on reading there. The speech rate the user saved in the read-aloud settings is also ignored. What is wanted is continuous listening: it should go through the chapter's paragraphs, then on into the following chapters at the saved rate, and stop cleanly when the book runs out. Without that, hands-free reading is not possible.

Right now `ReadAloudService` speaks a single paragraph. `speak()` hands `ReadAloudState.paragraph` to `TextToSpeech` with `QUEUE_FLUSH` and then does nothing more. No utterance progress listener is registered, so the service never learns that a paragraph finished. `moveParagraph` works for the explicit "prevParagraph"/"nextParagraph" intents, but it returns nothing, and when there is no paragraph at the offset it simply gives up. `moveChapter` and the companion `openChapter` only set `AppConfig.targetChapterIndex` (and, in `openChapter`, `chapterIndex`) and stop the engine. Whether reading resumes depends on the reader reacting. The speech rate is whatever the engine defaults to.

To advance automatically, I register an `UtteranceProgressListener` in `onInit`. Its `onDone` and `onError` post to the existing main-thread `handler`, because those callbacks do not come on the main thread. The posted work calls a small step that moves one paragraph forward. I also count an error as finished, so that one bad paragraph does not stall the reading. That step returns early when `AppConfig.isPaused` is set or when `instance` is no longer this service. A callback that arrives late, after a pause or after a new service has started, must not move the position. For the step to know when the chapter is exhausted, `moveParagraph` has to report success. It returns false when there is no chapter text, or when the next paragraph is missing or has no lines. On false, the step falls through to `moveChapter(1)`.

The chapter move is the larger decision. I could keep relying on the reader to pick up `targetChapterIndex`, but that leaves continuation to whichever screen happens to be alive. I would rather have the service open the chapter itself. So `openChapter` keeps setting `targetChapterIndex` and stopping the engine, but now launches on a `MainScope` owned by the service and suspends on `ReadBook.openChapter(index)`. If that returns false, meaning past the last chapter or a chapter that will not load, the service stops itself. Otherwise it records `chapterIndex`, updates `ReadAloudState.chapterTitle`, takes the paragraph at position 0 and speaks it. It also posts "ttsStart" so listeners know a chapter began. `moveChapter` still refuses a negative target and now simply delegates to `openChapter`. The scope is cancelled in `onDestroy` so an in-flight load cannot speak into a shut-down engine. `openChapter` returns at once when it gets a null service, since there is nothing to read with.

`moveChapter` computes its target from `AppConfig.currentChapterIndex`. So the plain start intent has to set it from the book's `durChapterIndex`. I still need to check that `ReadBook.openChapter` updates both `currentChapterIndex` and `durChapterPos`. If it does not, a second automatic chapter move would compute the same target, and `moveParagraph` would search from a stale position.

For the rate, `speak()` sets `setSpeechRate((ReadAloudConfig.speedValue() + 5) / 10f)` before speaking, unless `ReadAloudConfig.isSystemSpeed` says to follow the system. Applying it on every paragraph means a change made while reading takes effect on the next paragraph, with no restart.

A test should check these behaviours:
- A completed or failed utterance leads to the next paragraph being spoken.
- Nothing advances while paused.
- The last paragraph of a chapter opens the following chapter, posts "ttsStart" and speaks its first paragraph.
- A failed open stops the service.
- The requested rate matches the saved value, and is left alone when the system speed is chosen.